When the socket reader thread in Session fails (an IOException, any other Exception, or an Error), the session should be torn down right away rather than by passing a synthetic engine-disconnect message through the normal message handling. Teardown must not depend on that handling working.

Today the reader loop in run() ends only through an exception. Each catch branch builds an EngineDisconnectMessage with byte 0 and feeds it to receiveMessage, so the disconnect goes through the same path as a real incoming message before closeConnection runs. That is indirect. The session is shut down only if receiveMessage routes that message type to a disconnect. If the failure was itself in message processing, or if an Error left things broken, going back through that path may fail again or do something else.

I plan to call disconnect() directly in all three branches and then fall through to closeConnection() as before. The doc comment needs the same update. I still need to check what disconnect() does when it runs on the reader thread and whether it is safe alongside closeConnection(). A test should force an IOException on the socket and confirm that the session ends up disconnected and the connection closed.